When a purchase of an item is reported through the item-purchase overload of `StatisticsManager.pay` (cash, item, amount, price, source), the item's unit price goes out under `game_coin`. That is the key the coin-purchase overload uses for coin quantity. The price should be reported under its own price key so the two values are not mixed up in analytics.

The item overload of `pay` fills the params map with `game_cash`, `game_source`, `game_item` and `game_amount`. It then puts `price` under `game_coin`. The other overload, `pay(cash, coin, source)`, puts coin quantity under that same key, so a dashboard cannot tell a price from a number of coins. `use` already reports its price as `game_price`, which makes this the obvious key to align with. Renaming the key is the smallest fix. Adding a separate price field while keeping `game_coin` would leave the wrong meaning in place. Only the key string changes, and the value stays `String.valueOf(price)`.

The test for the item overload in `StatisticsManagerTest` must expect `game_price=2.0` where it now expects `game_coin=2.0`. The coin overload's assertion on `game_coin=60.0` stays as it is. I still need to check whether other code or docs depend on the old `game_coin` key for item purchases.